Reopening the adjust panel in the image editor adds the brightness filter to the GPU filter chain again, so brightness is applied more than once. The bottom edit view also seems to build its contents twice when inflated from layout. Each should happen only once.

In showAdjustPanel, the first call creates brightnessFilter and restarts the group with only that filter. Every later call runs the else branch, which calls filterGroup.addFilter with the same instance. That instance then sits in the chain once per visit. I'll only add it when filterGroup.filters does not already contain it. I'm not removing and re-adding it, because that would move it to the end of the chain and change its order relative to any lookup filter. The kdoc needs the same clarification.

The one- and two-argument constructors of BaseBottomView each delegate to the next constructor and then call initViews. The two-argument one also chains through the three-argument one, and the primary constructor probably calls initViews too, so views get added more than once. The secondary constructors should only delegate. While I'm in this file, the lookup asset stream is never closed, so I'll wrap the decode in use. The test should assert the bottom view has exactly one child. It should also open the adjust panel a second time and check that brightnessFilter appears exactly once in filterGroup.getFilters().